In XYFcmDialog, the constant that holds the local restriction-rules page address is named just `HTML`. That name says nothing about which page it points to or how it is used. I want it renamed so a reader can see at a glance that it is the restriction-rules URL. Behaviour must not change.

XYFcmDialog keeps a private static final String named HTML with the value "file:///android_asset/restriction_rules.html". When the user taps restrictionRuleView, the click handler builds a Bundle with the title from getString("xy_restriction_rules_text") and puts this constant under XYConstants.ARGUMENT_KEY_URL. It then sends XYConstants.ACTION_SHOW_WEB_DIALOG. The name HTML is vague. It reads like a content type or markup, not an asset address. If a second page is added to this dialog later, the name will also be ambiguous.

I'll rename it to RESTRICTION_RULES_URL. The value stays the same, and so do the bundle key and the action. A plain rename fits better than moving the URL into XYConstants, because only this dialog uses it. The constant is private, so the only reference to update is in the click handler. No test needs to change. At most, a check that the bundle's URL is still the restriction_rules.html asset would confirm nothing broke.